The CSNDSYI verb ignores any key passed via setTargetKey. Every call sends an empty 2500-byte target key buffer, so callers can't supply an existing target key token to the service. The key they set should actually be sent. After the call, the returned key should still replace it.

Right now, before calling getRoot().CSNDSYI, the code allocates a fresh 2500-byte targetKeyBuffer. It sets ivTarget_key_identifier_length to that buffer's length. Whatever is stored in ivTarget_key_identifier from setTargetKey never goes into the buffer, so the service always gets zeros. The existing comment even says the key "is never sent." The fix is to copy ivTarget_key_identifier into the buffer before the call. I still want a fresh buffer instead of passing the caller's array directly, because the service writes the output key back into it and probably needs the 2500-byte room.

The buffer is sized to the larger of 2500 and the supplied key's length, so a key longer than 2500 bytes isn't cut off. When no key is set, it stays at 2500. The length passed in still equals the buffer length, not the key length. I should check whether that is what the service expects. A test should confirm three things: the bytes of a set key reach the call, a null key still works, and a key longer than 2500 bytes is copied in full.